The server override (the system property naming a replacement server) is applied one way to Retrofit/OkHttp requests and another way to xUtils requests and the version check. They can disagree, for example when the configured server has an empty port ("host:/"). Every request path should redirect identically.

Right now two separate rewrites exist. The OkHttp interceptor in RetrofitFactory parses the property with HttpUrl.parse and copies its scheme, host and port into the request URL, skipping the rewrite if parsing returns null. ServerHttpRequest.address uses java.net.URL instead: it keeps the base's protocol, host and port and takes the file (path plus query) from the request URL. As the comment there notes, java.net.URL also accepts the empty-port form. HttpUrl probably rejects it, so the Retrofit path may quietly stop redirecting while the xUtils path still does. MainActivity's version check also depends on the xUtils request class only to reach this helper.

I will move the java.net.URL version into RetrofitFactory as the single implementation. The interceptor will pass every request URL through it, and ServerHttpRequest.buildQueryUrl and MainActivity will call it there. With the property unset, the URL string comes back unchanged. A malformed server or URL also returns the input as is. An absent port stays -1 and means the default. Tests should check that the same URL lands at the same host and port from all three paths, including with an empty-port server value and with the property unset.